The text-rendering helper's method names are long and inconsistent: drawText, getLineHeight, textWidth and textHeight mix naming styles. Every caller, including ChoiceMenu's title and option drawing, should use one short, consistent set of names so that text-drawing code reads uniformly across menus and panels.

ChoiceMenu calls TextRenderer.drawText twice. Once is for the title, drawn bold at menuX + 4, yPos + 3 when the title is non-empty. The other is for each option, where the first flag is emptyBackground and the style is byte-cast, with an extra 10 px indent when there is no background image. The renderer's API is being renamed to draw, width and height, so these two call sites have to follow. I keep every argument and position the same, because this is a naming change only and layout must not move. Keeping the old names as wrappers is an option, but it would leave both styles in use, and that mix is exactly the problem.

Other callers change in the same pass. LevelPanel, which also used getLineHeight, and MapView, which used textWidth and textHeight, both need updating. Any remaining uses elsewhere in the project probably still need a look. Compiling is the main check. A screenshot comparison of the menu title and options should show identical output.